The lyric trim view, along with several other views and adapters, does not compile. Its resource references are written in a form the Java compiler does not accept, both in the imports and in the attribute reading and paint setup code. That blocks the whole module build, so nothing that depends on these views can be built or tested. The wanted outcome is that the file compiles and still refers to exactly the same styleable, dimension, colour, drawable and string resources from the same packages as before, so attribute defaults, colours and labels come out unchanged.

The view reads all its styling in `initFromAttributes`. It gets a `TypedArray` for the `L9` styleable and pulls text sizes, line gap, offsets, colours, layout mode, handle flags, label string ids and shadow values from it. Some reads fall back to a dimension, colour or string resource, and the rest fall back to literal values. It then loads the handle bitmap from drawable `Q2`. Later the paint setup takes the line, circle and time colours from `A1` and `M1` in the shared resource package. Every one of these references is spelled with a dollar sign, such as `R$styleable`, `R$dimen` and `R$string`. Most come in through single-type imports. A few are written fully qualified, such as `com.lorrenia.quasato.shared.resource.R$color.A1`.

That spelling is the cause of the failure. In Java source, a nested class is named with a dot, so the class is `R.styleable`, not `R$styleable`. The dollar form is only the binary name. The compiler treats `R$styleable` as a top-level class of that literal name, cannot resolve it, and so the imports and every use of them fail. The other files that change with this one have the same problem. PlayButton, RecordCountDownPoint, EditTagListAdapter and LoadingMoreFooter all use the same dollar-style imports, and I fix them in the same way.

The obvious alternative is to import `R` and write `R.styleable.L9`. That does not work cleanly here, because this file needs two different `R` classes: `com.lorrenia.quasato.shared.view.R` for styleables, dimens, colours and the drawable, and `com.lorrenia.quasato.shared.resource.R` for the label strings and the `A1` and `M1` colours. Only one of them can be imported by the simple name `R`. The existing code already spells the resource colours in full, probably for this reason. I could import the view `R` and qualify only the resource one, but then a bare `R` in this file would quietly mean one particular package. Qualifying every reference in full is longer, but it makes each package explicit and leaves nothing to clash. So I remove the five dollar-style imports and write every reference as `com.lorrenia.quasato.shared.view.R.<type>.<name>` or `com.lorrenia.quasato.shared.resource.R.<type>.<name>`.

The main thing to get right is keeping each reference in its original package. `ih0` and `hh0` came from the resource package's `R$string`, so they must stay in `shared.resource.R.string`. `A1` and `M1` stay in `shared.resource.R.color`. The dimens `B`, `C` and `D`, the colours `u` and `v`, and drawable `Q2` stay in `shared.view.R`. If a colour were moved into the wrong package, it might still compile if a resource with the same name happens to exist there, but it would resolve to a different value. So I check each mapping by hand instead of doing a blanket replace. I keep the resource names and the default literals as they are, such as `0xFF4A90E2`, `0xFFFFFFFF`, `0f` and `true`. I also keep the logic around them: the fallback to `activeTextSize` when the inactive size is 0, the `LAYOUT_REVERSED` comparison, and the RTL rotation of the handle icon.

Beyond the sibling files already listed, I still need to search the rest of the project for any remaining `R$` imports or qualified uses. I also want to confirm that the `shared.view` and `shared.resource` modules really generate `R` classes under those package names, so that these references resolve.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the view with no custom attributes and check that it picks up the defaults: text sizes from dimen `C`, line gap from `B`, connector offset from `D`, inactive and active colours from `v` and `u`, and line and circle paints set to `A1`. A second case should set the inactive text size to 0 and check that it takes the active size. A third should set a reversed layout and check that `reversedLayout` becomes true.